The composable singleton holders in app.ui2, OverlayComposables and its siblings, build their lambdas through an opaque helper, S.a_2. Nobody can tell from the code what it is. These holders should use Compose's own composable-lambda type directly, so readers and tooling recognise them and their key, tracking flag and body read clearly.

Right now every static field in OverlayComposables (overlayTitle, overlayBody, overlayButton) is typed S.a_2. Each is built from an int key, a lambda body from SlotLambdas or ScreenLambdas, and a trailing false. The name S.a_2 says nothing, and its argument order differs from ComposableLambdaImpl, which takes key, tracked flag, then block. I'll switch each field to ComposableLambdaImpl from androidx.compose.runtime.internal. The same keys and lambda references go in, with false moved to the second position. Keeping the keys exactly as they are matters, because they identify the lambda's group in composition.

The sibling holders follow the same pattern, including EditorComposables, MenuComposables, CardStyles and ToolItems, so I'll convert them all together rather than leave a mix. The field type is public, so every call site that reads these fields as S.a_2 needs a look and probably an update. S.a_2 itself may become unused afterwards, which is also worth checking. A test should confirm the project compiles and that each field keeps its original key and body.